The rule for which attachments may go to a provider as raw files is written twice: once in the network client that builds the OpenAI, Anthropic-style and Gemini request bodies, and once in the chat view model that rejects unsupported files before sending. The rule is that an image must have an accepted image MIME type, or a PDF must pass the PDF check. If the two copies drift apart, the UI could accept a file that the request builder silently drops, or the reverse. There should be one definition that both places rely on.

Right now LlmClient has a private `allowed(a, support)` helper. It returns true for an image whose MIME passes `support.acceptsImageMime`, or for a PDF whose MIME passes `support.acceptsPdf`. openAiBody filters images with it, and the other two body builders, the one sending `max_tokens` 4096 and geminiBody, filter all attachments with it. ChatViewModel repeats the same boolean expression inline when it validates attachments. Both copies currently agree, but nothing keeps them agreeing.

The rule is a question about what a FileSupport accepts, so it belongs on FileSupport, next to `acceptsImageMime` and `acceptsPdf`. I'll add an `accepts(Attachment)` method there. Every caller already has a FileSupport in hand, so a plain method is simpler than a shared top-level function, and a method reference like `filter(support::accepts)` reads cleanly. In LlmClient I drop the private helper and the now-unused Attachment import. openAiBody keeps its explicit `isImage` guard, because it only sends images even when PDFs are allowed. ChatViewModel's inline expression becomes `!support.accepts(a)`.

Behaviour should not change. Text attachments still go through turnText. The view model still skips them before the check. They fail `accepts` unless they are also flagged as images or PDFs, same as before. A unit test on FileSupport should confirm these cases: accepted image MIMEs pass, a rejected image MIME fails, a PDF passes only when PDF support is on, and a plain text attachment fails. A request-body test could check that an OpenAI body leaves out PDFs even when they are supported.